Every API manager that extends ApiCallbacks carries its own identical copy of the Retrofit enqueue wrapper, and several also duplicate a JSON request-body helper. This makes the boilerplate easy to drift out of sync. The same behaviour should be defined once and shared by all managers.

ReserveApi has a private generic enqueue(Call<T>, ApiCallback<T>). It wraps the call in a Retrofit Callback that forwards onResponse to handleResponse and onFailure to handleFailure. StoreApiManager, CmsApiManager, ForumApi and CommonApiManager each hold the same method. Some of them also have a private helper that builds an application/json RequestBody from a JSONObject, named json in some classes and jsonBody in ForumApi. handleResponse and handleFailure already come from ApiCallbacks, so the natural place for enqueue is that base class. Every subclass can then call it unchanged. I'm choosing this over a separate utility class because the wrapper depends on those inherited handlers.

In ReserveApi the work is small. I delete the private enqueue and the now-unused retrofit2 Call, Callback and Response imports. The enqueue call sites, such as enqueue(api.getCategory(id), callback) in loadCategory, keep the same shape. ApiCallbacks needs enqueue with at least protected visibility. The body helper should also move there under one name, json, and ForumApi's jsonBody call sites must switch to it. CommonApiManager's firstResult helper probably moves up too, as first. For testing, the callback should still get the same success and failure paths through handleResponse and handleFailure for each manager.